The location picker screen is broken: the map reference is never set up from the layout's map fragment before it is used, so opening the screen fails when the map type is set. Picking a point also does nothing beyond remembering the coordinates, so no address is shown. The screen should show a working map and report the chosen location.

Right now onCreate wires up the OK button, calls setUIValue, and then immediately calls setMapType on mMapView. Nothing in the visible onCreate code assigns mMapView, so it is probably still null at that point and the activity likely crashes on launch. Because LocationActivity extends FragmentActivity, the natural fix is to look up the map fragment with id map through getSupportFragmentManager, cast it to SupportMapFragment and take its GoogleMap from getMap. I still need to check that the layout declares that fragment as a SupportMapFragment, and keep in mind that getMap can return null when Play Services is missing. The existing ConnectionResult and GooglePlayServicesUtil imports suggest an availability check, which I should review.

getAddress currently only stores mLatLng. I want it to build a fresh MapInfo with the latitude and longitude and post SHOW_ADDRESS through mHandler, so the UI updates on the handler thread. The address field is still unset at that point, so the handler probably receives null. That needs a look before the address text can be relied on. A test should confirm the screen opens without a null map and that tapping a point updates mMapInfo's coordinates.